In SecondSpinFragment, if the user taps a spinner item after the fragment's state has been saved (for example while it is going to the background), the tap is lost. The selection should instead be kept and acted on when the fragment resumes, so the user's choice is not silently dropped.

Right now the item click listener returns early when `saving` is true, before it assigns `selectedItem`. `saving` is set in onSaveInstanceState, and that method also writes `selectedItem` into the bundle under "arg_item". So a click that arrives between onSaveInstanceState and the next resume is thrown away entirely. The guard itself is correct, because navigating through NavHostFragment's controller after state is saved is not allowed. What is wrong is its placement: it also blocks recording the choice.

The fix is to assign `selectedItem` first and only skip the navigate call while `saving` is set. I also update the onSaveInstanceState comment so it says clicks now keep the item for onResume. For this to work, onResume probably has to reset `saving` and navigate when a pending `selectedItem` exists. I still need to check how onResume and the "arg_item" restore path handle that, so an item restored from the bundle does not navigate twice. One catch is that a click made after the state was saved is not in that bundle, so if the process dies it is lost anyway. A test should click an item while `saving` is true, confirm that no navigation happens, then resume and confirm that navigation goes to that item.